When the request that marks a candidate as examined fails on the exam detail screen, nothing happens: the user gets no message and cannot tell that the action did not go through. The screen should show the usual error toast on failure, so the user knows to retry.

Today the call to updateExamExaminationCandidateProcessToExamedById.action goes through httpManager.postAsync with a PostComplete callback. onComplete hands the result on so the screen reacts through exam_post. onFailed is empty, so a network or server failure is silently swallowed and the user sees no change at all. The comment above the call says outright that the screen reacts only through exam_post. The fix is to show ToastUtil with YrldUtils.errorInfo from onFailed, since that is probably the shared error text used elsewhere. I also update the comment to mention the failure path.

The callback probably runs on a background thread, so I wrap the toast in runOnUiThread rather than calling it directly. I use ExamDetailActivity.this as the context because inside the anonymous class `this` is the callback. No other call sites need changes. A test should simulate onFailed and check that the error toast appears and that exam_post is not triggered.